In the daily-question screen, tapping a future or unanswered day in the calendar still replaces the remembered date. After a network error, a retry then targets that dead day instead of the last real request. The retry should reuse the last date that actually loaded or was requested.

Separately, each tap on the title bar's pull-down rebuilds the calendar popup from scratch. Opening it should reuse the existing calendar rather than replace it.

Right now the date-click listener in initPopCalender assigns currentDate before it checks the state. A FUTURE or NOANSWER tap returns without loading anything, yet it has already overwritten currentDate. Any retry after a network error that reads currentDate would then ask for a date that loads nothing. I'll move the assignment into the else branch, so only dates that actually trigger loadDayExam (null for today, or the date itself) get stored. The comment needs updating to match. The today case still stores the date object while passing null, and the retry path probably handles that, but it's worth a look.

The pull-click listener calls initPopCalender on every tap. That creates a new CalendarFrament each time, so the isVisible check that follows runs against a fresh fragment and the toggle can't work. I'll guard the call with calenderFrag == null. Tests should cover two things: tapping a FUTURE day leaves currentDate unchanged, and two successive pull clicks reuse the same fragment instance.